The import of QiniuUploads in this presenter is out of order. It sits after the third-party qiniu imports instead of among the other com.torsarex.xiaoErduo.base.utils imports. Move it into its sorted spot, matching the other presenters that use it, so the import blocks stay consistent and diffs stay clean.

In this presenter, com.torsarex.xiaoErduo.base.utils.QiniuUploads is imported at the end of the block, after the com.qiniu.android imports. The other project imports are grouped alphabetically, and base.utils.Logy already sits just before the playwith imports. The QiniuUploads line was probably appended by hand or by a bulk rename, not placed by the IDE's import organizer. The same misplacement turns up across many presenters in the chatroom, user and playwith modules. In some of them it is at the very top, before the android imports. I'm fixing them all together.

The fix is purely positional. I'll put QiniuUploads right after Logy and before com.torsarex.xiaoErduo.playwith.IPlayService, which is where base.utils sorts. I won't rerun a full "optimize imports", because that could remove or reorder unrelated imports and make the change noisy. No behavior changes, so the only check is that every touched module still compiles.